The portfolio-add dialog in PortfoyEkleActivity is hard to read and maintain. Its two input fields are named t and t2, and the strings read from them are t1 and t2String. The shared-preferences call passes a bare 0 and relies on a comment to say what that means. The findViewById result still carries a ListView cast that is no longer needed. The same leftover casts and cryptic names turn up across the app's activities, fragments and adapters. I want this code tidied so its intent is clear from the names alone. Behaviour must stay exactly the same: same defaults, same parsing, same storage.

In onCreate the activity casts the result of findViewById to ListView before assigning it to lv. When a stock row is clicked, it builds a vertical LinearLayout holding two EditTexts, each wrapped in a TextInputLayout. The first, t, defaults to "100" with the hint "Hisse Adedi". The second, t2, starts with holder.item.price and has the hint "Hisse Fiyatı". The positive button "Ekle" opens the "app_secrets" preferences with mode 0, reads the two fields into t1 and t2String, and replaces commas with dots. It then parses both with Double.parseDouble inside a try block and builds a PortfolioElement. Nothing here is broken. The problem is readability: t2 is an EditText while t2String is its text, and t1 is the text of t, so the numbering doesn't even line up. The mode 0 needs a comment to explain it.

My plan is to rename the widgets to inputAmount and inputPrice, and their string values to amount and price. This makes the two parseDouble arguments read as amount and price, matching the PortfolioElement constructor order. I'll replace the literal 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is reachable unqualified even inside the anonymous DialogInterface.OnClickListener. Its value is 0, so the preferences file is opened the same way. Because the named constant now says what the comment used to explain, I'll trim the comment to the part that still adds information: the whole portfolio list is loaded, changed and saved back on each add.

Dropping the (ListView) cast relies on findViewById being generic in the support library the project targets. The same idiom is already being applied elsewhere in the project (TakipActivity, BISTFragment, DovizCevirFragment, BottomNavigationActivity, StockListAdapter), so this file should follow suit. I am deliberately not touching the dialog's layout values, the setView padding, the "100" default, or the comma handling. I am also leaving the try/catch, where an empty or non-numeric field throws NumberFormatException, shows a toast and saves nothing. Renaming the catch variable or the til/til2 layouts could be done too, but I'll keep the scope to the confusing names.

The edge cases are the existing ones, and they must stay identical. A comma is still accepted as the decimal separator, so "12,5" still parses as 12.5. Empty input still throws inside the try. The merge-by-name path through PortfolioElement.findByName and load is untouched. The renamed locals are final where the listener captures them, as before. I need to check that no other code in the method still refers to t, t2, t1 or t2String after the rename; the compiler will catch any I miss.

Nothing here has unit coverage beyond compiling, but a useful instrumentation test would confirm the behaviour is unchanged. It would open the dialog for a stock and confirm the amount field shows "100" and the price field shows the stock's price. It would enter "12,5" and "3,2", press Ekle, and check that the stored portfolio holds an element with amount 12.5 and price 3.2 under "app_secrets". Finally, clearing a field should leave the stored list untouched.